The class that downloads a file over HTTP, reporting its size and each written chunk, is named as if it were a countdown timer. The same goes for the runnable and callback that use it for videos. Readers of the training-plan download code are misled about what these pieces do. Names should describe downloading.

Today DownloadStartTask builds a CountdownTimer from activity.serverUrl and sizes downloadProgressBar from its getTotal(). It then calls download() with a PlanDownloadProgressCallback. The class's own doc comment says it downloads one file: getTotal gives the size, and each chunk's size goes to the callback so the chunks add up to the total. Nothing in it counts down. The video path uses TimerStartRunnable and TickCallback, which mislead the same way. I will rename the class to FileDownloader and those two to VideoDownloadRunnable and VideoDownloadProgressCallback. I am not wrapping or aliasing the old type, because a second name would keep the confusion alive.

Every reference has to move together. That covers the ProgressCallback field and constructor, the constructors of both plan and file callbacks, FileDownloadTask, and this task's comment. The field activity.downloadTimer keeps its name here. Its declared type in the activity probably needs updating too, so I'll check it. Behaviour should not change, so a build plus the existing download flow should confirm it.